Saving on the profile settings screen can leave the user stuck. If the network request fails, the progress dialog stays up forever and nothing tells the user what went wrong. The picture-upload save behaves the same way when the server answers but does not accept the change. Picking and cropping a new head picture can also crash the screen when the phone's media store does not accept the image. Every failed or refused save should close its dialog and show the usual "request failed" message. A rejected picture should not crash the screen.

There are two save paths on this screen. When a head picture was chosen, the OkHttp upload runs. Its `onFailure` is empty, so `newFragment` is never dismissed. In its `onResponse`, only the success branch dismisses the dialog, calls `setResult(1)` and finishes. A non-success reply or a JSON or IO exception falls out of the callback with the dialog still showing. The Volley path has an empty `onErrorResponse`, and its `onResponse` never dismisses the dialog at all.

Separately, in the crop result, `MediaStore.Images.Media.insertImage` can return null. `Uri.parse` on null blows up, so I guard it and pass a null Uri to `iv_head`.

For OkHttp, I put the dismiss and the `R.string.http_fail` toast in `onFailure`, wrapped in `runOnUiThread`, because OkHttp calls back off the main thread. The success branch then returns, and every other exit from `onResponse` calls `onFailure(response.request(), null)`. That means a refused upload reports as a generic failure. A second copy of the error handling would be the obvious alternative, and reusing `onFailure` avoids it. The exception argument is null on that route, so `onFailure` must not touch it.

For Volley, I dismiss at the top of `onResponse`, so every recode branch closes the dialog. The error listener dismisses and shows the same toast. The sibling password and address screens get the same treatment, and the login screen's error listener gets the same toast.

The test should click each save and check that a dialog is showing. Then it waits for the toast and asserts the dialog has closed. It should run once with the server stopped and once after a refusal. The Volley save should surface the server's own message, the upload should say the request failed, and none of the activities should finish.